In the viewer's thumbnail switcher, the "Article" and "Page" toggle buttons are both drawn at the same fixed text size no matter which one is active. Only bold type tells them apart, so the current mode is easy to miss. The selected button should use a larger text size than the unselected one, and this should hold in both modes.

ViewerThumbnailChangeFragment has two selection paths. One marks buttonPage as selected and the other marks buttonArticle. Each path sets setSelected, the text size and the typeface on both buttons. Today both buttons always get a literal 18 dip. The typeface already switches between Typeface.DEFAULT and Typeface.DEFAULT_BOLD, so size is the only visual cue that stays the same for both buttons. I want each path to give the selected button a selected size and the other button a deselected size. I'll keep the same units and call order, and the same structure in both methods so they mirror each other.

I'll use two named values, a selected size and a deselected size, instead of writing different numbers inline. The hardcoded 18 is repeated four times, and named sizes keep the two paths from drifting apart. Those constants probably need to be declared in this class, and their values still need a look against the design. The deselected size may well stay 18. A test, or at least a visual check, should confirm three things. After each selection, the active button reports the selected size in dip and the inactive one reports the deselected size. Switching back and forth swaps the sizes correctly. Bold still follows the selected button.